Playing a downloaded episode from the library folder can start the wrong episode. This happens when the downloaded files do not cover every episode of the radio from the first one on. Tapping a file should always play the episode that file belongs to.

Today, tapping a file row in the library folder ends up in HomeActivity. There it calls radioMediaAdapter.playPositionFromHome(position), and position is the row of the file in the folder list. The test only downloads Part 1, so the row and the episode's place in the radio's episode list are both 0, and the mismatch never shows. If only Part 2 is saved, the folder holds one row at 0. Part 2, though, sits at index 1 among the radio's episodes, so the wrong episode would play.

The fix is to match by name. Files are saved as "<episode name>.mp3", so I scan radioMediaAdapter.items for the item whose name plus ".mp3" equals LibraryDetailsFragment.item's name. If an item matches, I use its index. If none matches, position probably keeps its old value. That is more reliable than assuming the folder and the episode list line up.

The test should download only a later episode (102, "Part 2"), tap the single row, and expect "episode_102" to play from the saved file's path.